Callers of the shared action bar helper (ActionBarUtil) use many different names for the same few operations: organisation colour, header text colour, header background, action bar setup and drawable tinting. The skill selection adapter colours its "search add" label with one name for the organisation colour, and other screens use yet other names. This makes the theming hard to follow and easy to get wrong. Every screen, including this adapter, should resolve the organisation's colour through the same single helper entry point, with no change in how things look.

In SelectAssociatedSkillsAdapter, mTvSearchAdd is coloured in four places. In the first, third and fourth, one branch sets it to R.color.text_secondary_v2 through ContextCompat when mContext is not null, and the other branch sets it from ActionBarUtil.getPrimaryColor(context, null, organizationId ?: 0). The second is where preselected topics load, after mListener.onSelectionsLoaded(), and it always uses getPrimaryColor. Across the project the same organisation colour is reached by several names. One screen calls getThemeColor, and CreateSmartCardFragment calls a two-argument getPrimaryColor.

I am settling on getOrgColor(context, null, orgId) as the one organisation-colour call, because it takes the same three arguments this adapter already passes. So each call here becomes a rename and needs no other change. The other call sites move to the same standard names: setupActionBar, setHeaderBackground, getHeaderTextColor and tintDrawable. The duplicate entry points can then probably be removed from ActionBarUtil once nothing calls them. I still need to check that every old name has really gone before I delete any.

The colour must stay exactly the same. I still need to confirm that getOrgColor returns the same value that getPrimaryColor gave for the same organisation id. I also need to check that it behaves the same when mContext is null, because the organisation-colour branch passes mContext without the null check the grey branch has. The fallback organisation id of 0 for a missing user stays as it is. A test should check that mTvSearchAdd shows the organisation colour after selections load and in the enabled state. It should also check that it still shows text_secondary_v2 in the other branch.